English text with spaces, such as "good morning", counts as Chinese today, because any whitespace makes the check true. The result is that English explanations are handled as Chinese. A text should count as Chinese only when it holds a CJK character. A text made only of whitespace, such as a lone newline, should still count, since explanations are split one character at a time and whitespace is kept apart.

Right now ParserUtils.isChinese compiles "[\\s\\u4e00-\\u9fa5]+" and returns find(). Any single whitespace character anywhere gives a match. So "good morning" is reported as Chinese, and that is plainly wrong. Taking \s out of the character class alone would fix that case, but it would also flip a lone "\n" or " " to false. Ftm2ExplainXmlParser splits text one character at a time and keeps whitespace pieces apart, so those pieces probably depend on staying true. I am keeping that behaviour with a second alternative anchored to the whole text, ^\s+$. The pattern becomes CJK range OR all-whitespace. A null text still throws. I will reword the Javadoc to say this.

The tests should pin down three cases. Mixed text like "好 good" is true. Spaced English like "good morning" is false. A lone "\n" is true. It is probably worth a look at other callers of isChinese to check that none of them relied on English with spaces returning true.